The notification handler uses JSON types and methods whose names are unclear (a field of type f_2, calls to a(...), an anonymous c.d.b.z.a_2 type token). Nobody can tell from reading it what parses or serializes what. It should use the JSON library's ordinary public API, with the same behaviour, so the code can be read and maintained.

The handler keeps a gson field of type f_2 taken from JsonHelper.getGson(). It turns cached JSON into a Map<String, Object> through gson.a(json, type), where the type comes from an anonymous c.d.b.z.a_2 subclass. It turns notification data back into JSON for the onCreate log through gson.a(data). Each a(...) overload is really fromJson or toJson, and the token is a TypeToken. So I'll import Gson and TypeToken, make the field a Gson, and call fromJson and toJson. The anonymous TypeToken subclass has to stay, because it is what keeps the generic Map type for the parse. Both try/catch blocks stay too: a failed parse still leaves map null, so nothing is dispatched and the cached data stays stored.

The same rename touches other callers, such as the webview interceptor, the purchase DAO and RSDKPlatform. JsonHelper.getGson() has to return Gson, or the field won't compile, and I still need to check that. A test should confirm that valid JSON parses into the expected map and is dispatched, that malformed JSON leaves map null with the cache kept, and that notification data serializes to the same JSON as before.